The device widget service still fetches the current user's id through the old helper, UserUtil.getUserId. The rest of the code base is moving to the shared-preferences user cache for this. Other classes are also being moved off duplicate utilities such as NetworkUtil2, CollectionUtil2 and StringUtils. Every place in the widget service that resolves the current user should read the id from UserCache, the same source the rest of the app now uses. That way the widget, the third-party platform requests, the music and payment screens and the lock screens all agree on who is logged in.

In DeviceWidgetManageService the user id is resolved in four places, each with UserUtil.getUserId and a context, either `this` or `DeviceWidgetManageService.this`. The first is the click handler, which re-reads widget items from widgetDataStore so the click position matches the persisted rows. The second is refreshWidgetStatus, which re-selects the "device" widget items for that uid. The third is the broadcast/refresh path, which only loads data when the uid is not empty. The fourth is loadData, which resolves the uid and then queries devices and groups by FamilyManager2.getCurrentFamilyId. None of the logic around these calls needs to change. Only the source of the id does.

The need is consistency. The request classes, WXPayEntryActivity, MusicServiceActivity and BleAddMemberFromFamilyActivity are all switching to UserCache.getCurrentUserId(context). If the widget service kept the old helper, it would be the odd one out, and probably a blocker for retiring that helper. I could wrap the helper or add a local accessor, but a direct call to UserCache.getCurrentUserId matches what the other classes do and keeps one obvious way to get the id. I swap the import from com.zenlavex.homemate.helper.UserUtil to com.zenlavex.homemate.sharedPreferences.UserCache. I replace each call one for one and keep the same context argument.

The edge case that matters is the logged-out state. The refresh path depends on an empty uid to skip loading, so that the broadcast alone redraws the widget and it shows its logged-out view. I still need to confirm that UserCache.getCurrentUserId returns null or an empty string when nobody is signed in, because StringUtil2.isEmpty must see it as empty. Likewise, selectWidgetItems should handle that value the way it handles UserUtil's return today. It is also worth checking whether UserCache reads the same preference key that UserUtil read, so existing logged-in users don't look logged out after the update.

A test should check the logged-out case and the logged-in case. With no cached user, the refresh path should skip data loading and only send the broadcast. With a cached user, refreshWidgetStatus and the click handler should query widget items for exactly the id UserCache returns. After that, a project-wide search for remaining UserUtil.getUserId callers will show what is left to migrate.